The avatar test in AccountJobsTest stops once the crop page opens after a photo is picked. Nothing checks what happens next: that the cropped image is actually uploaded and becomes the user's avatar on the cloud. A broken upload, for example one sent with a missing image type or the wrong bytes, would go unnoticed. I want the test to cover the whole path: pick a real photo, crop it, see the success toast, and confirm that the avatar the cloud now serves is exactly the cropped file. A stale comment in the upload code also contradicts what that code sends and should be corrected.

Right now aPickedAvatarPhotoOpensTheCropPage signs up and signs in, grants READ_EXTERNAL_STORAGE, and opens UserInfoFragment. It clicks the avatar to get the picker intent, then answers with a Uri pointing at a me.png in the cache directory that is never written. Besides the sign-in check, the only assertion is that the next started activity is UCropActivity. That proves the hand-off to uCrop and nothing after it: not the crop result handling, not the encoding in UserInfoFragment, not the uploadAvatar call, not what the cloud stores.

To go further, the picked file has to be a real image, since uCrop decodes it. I'll write an 800x600 ARGB_8888 bitmap to that file as a PNG before delivering the pick result. Then I build UCropActivity from the captured crop intent with Robolectric.buildActivity(...).setup(), read its result code and result intent through ShadowActivity, and feed those back to main with receiveResult. That runs the app's own onActivityResult path rather than a result I make up, and the output file comes from uCrop itself.

The snag is the image type. UserInfoFragment takes mime from outMimeType after decoding the cropped file. Under Robolectric's legacy graphics, BitmapFactory.decodeFile leaves outMimeType at null, so the upload would go out without a type. The test would then fail, or pass for the wrong reason, in a way the phone never does. I could rewrite the fragment to decode a stream instead, but that bends app code around a test tool. Switching the test to a different graphics mode would be a much wider change than this one test needs. Instead I'll add a small shadow, scoped to this test with @Config(shadows = ...). It extends ShadowBitmapFactory and implements decodeFile by opening a FileInputStream and calling decodeStream, which is what the platform does. On an IOException it returns null, which matches decodeFile's contract for an unreadable file.

The assertions should pin down the outcome, not the internals. First I wait for the operate_success toast, since the upload is asynchronous. Then I fetch the user's info from the cloud with the current Account's userId and accessToken, read baseInfo.avatarUri, and download it. The downloaded bytes must equal the bytes of the file at UCrop.getOutput(resultIntent), compared with assertArrayEquals. This catches any change in the bytes, for example a recompression or a Base64 round trip, on the way to the server. The test name becomes aPickedAvatarPhotoIsCroppedAndUploaded to match.

In UserInfoFragment, the comment above userId = account.userId says the access token, not a user id, is sent in that field. The code assigns the user id, so the comment probably describes older behaviour. I'll drop it rather than leave it misleading someone reading the upload code.

The sign-in helper in AppTestBase also needs a look. It waits until page() is an instance of the home page. But MainActivity.currentFragment can report one of the main page's own tab pages as the page on screen. So I'll also accept a page whose getParentFragment() is the home page, with a comment saying why. Otherwise signing in could time out even though the app has landed on the home page. The change to the test itself comes down to the shadow, the real PNG, and the byte-for-byte comparison against the cloud's avatar.